When the game-files check has already finished before the check screen is opened, the screen hands its result to nobody: the callback is attached only after construction, so the result is lost and the launcher never moves on. The screen should deliver the result whenever the check finished.

Today CheckGameFilesScreen's init calls CheckGameFilesMan.onComplete directly. If the check is already done, that callback probably fires straight away, still inside the constructor. It invokes onFilesChecked, which is still null because the caller can only assign it after construction. Then it calls destroy(). No copy of the result is made, since the null onFilesChecked?.invoke skips its argument, and the caller's handler never runs. A check that completes after construction works, which is why this only shows up when the screen is created late.

I'll defer the subscription by posting it to binding.root, so it runs after the caller has set onFilesChecked. I'd rather not change CheckGameFilesMan or make the result a constructor argument, because posting keeps the API the same. The order stays as it was: copy the list, then destroy. In PlayTest I wait for CheckGameFilesMan.filesChecked, then build a new screen, set onFilesChecked, and wait for it to fire. The expected list size of 2 probably matches the files the test sets up; I should confirm that.